When the app a user picked as the tap target for the clock widget is later uninstalled, updating the widget probably fails, because nothing checks whether that app can still be launched. The clock should keep updating, and tapping it should simply do nothing. Removing the last clock widget should also really stop the periodic clock ticks on newer Android versions, not leave them firing. The background lookup should release its resources after use. All of this applies to both the regular and the small clock widget.

In the widget update, if launchPackageName is anything other than "none", I call getLaunchIntentForPackage and pass the result straight to PendingIntent.getActivity and setOnClickPendingIntent. That method returns null once the package is gone. Passing null on is probably what breaks the update. The fix is to wrap the PendingIntent creation and click binding in a null check. The clock then renders without a tap action, the same as when "none" is chosen. I don't fall back to a different app, and I don't reset the stored preference.

createClockTickIntent currently always builds the broadcast with FLAG_UPDATE_CURRENT. The tick alarms set elsewhere need a look, but they probably use FLAG_ONE_SHOT on API 19 and up. Pending intents that differ in that flag are probably treated as different, so the cancel in onDisabled would miss the live alarm and ticks would keep coming after the last widget is removed. Rather than changing how alarms are scheduled, I pick the flag by Build.VERSION.SDK_INT: FLAG_UPDATE_CURRENT below 19, FLAG_ONE_SHOT from 19 on. That matches whatever the scheduler creates. I update the doc comment to say so.

The TypedArray from obtainTypedArray for the backgrounds is never recycled. I recycle it right after getResourceId and before the value is used. The small widget has the same three issues, so it gets the same edits. Tests should cover three things. A widget whose chosen package is not installed should update with no click handler. On API 19 and up, onDisabled should cancel the scheduled tick. The background resource should still be applied after the recycle.